The Kotlin service implementations built on BdpAppContext still read the app info and current activity through Java-style getter calls. Several overrides also declare parameter nullability that no longer matches the base service classes. These classes should compile cleanly against the current base API, read it in idiomatic Kotlin, and keep their present behaviour.

In HostRelatedServiceImpl, reportPlayVideoEvent and the user-relation reporting path call appContext.getAppInfo(). Elsewhere the same class already reads appContext.currentActivity as a property, so the style is mixed. I'll switch these to appContext.appInfo. It is the same accessor through Kotlin property syntax, so behaviour is unchanged. That includes the existing null check on appInfo in reportPlayVideoEvent, which I leave as it is. navigateToVideoView takes gid as String? while the base signature probably expects String, so the override has to become non-null.

The same cleanup has to happen in the sibling implementations: launch info, monitor report, IM, auth UI and IME. In some of those, the nullability on overridden parameters moves the other way, toward nullable, to match their bases. I'm aligning each override with its base rather than adding casts or suppressions. The one edge to watch is gid. The existing empty-gid check (1008) runs first, but a null can no longer reach it. A test should confirm that an empty gid still yields 1008 and that a missing activity still yields 1007.